The dish adapters and click listeners call the order and take-out screens' "dish added/removed" callbacks under names that do not line up with what those screens provide. Tapping plus or minus on a dish must reliably update the running total on both screens, and the code must build.

When a dish count goes up or down, DishClickListener tells the host activity. For OrderMainActivity it calls onDishAdded(cost) and onDishRemoved(cost). For TakeOutMainActivity it calls onDishAdded and onDishRemoved with the dish type and cost. Across the sibling adapters and listeners the same notifications go by many names: addDish, removeDish, addToTotal, subtractFromTotal, addToOrder, removeFromOrder. Those cannot all match real methods. The simplest fix is to settle on one pair per activity: addDish/removeDish taking a price for OrderMainActivity, and onDishAdded/onDishRemoved taking a type and a price for TakeOutMainActivity. Then every caller uses those. I still need to confirm that this is what each activity actually declares.

In this listener only the OrderMainActivity branch changes. The take-out branch already uses the agreed names. I leave the count, setDishSum and text handling alone. DishAdapter2, OrderDishAdapter, DishClickListener2 and TakeoutClickListener need the same treatment. A test should check that pressing plus and then minus on a dish in each screen moves the total up by the price and back down.